The plan screen's fragment no longer matches its presenter. It calls the presenter by the old names for loading the initial data and for handling the buy and trial buttons, and those names no longer line up with what the presenter offers. The screen should build again, fill in its data once its views exist, and route both button clicks to the right presenter actions.

Today `onCreateView` inflates the layout, runs `findViews`, `loadPlanHeights` and `setupAdapters`, and then calls `presenter.updateView()`. `onBuyClick` and `onTrialClick` forward to `onBuyClicked` and `onTrialBuyClicked`. The presenter's entry points are probably `initData`, `actBtnBuy` and `actTrialBuy`, the same style other screens in this set are moving to, so the fragment calls methods that are not there. I still need to check that `PlanInterface` and `PlanPresenter` declare exactly those names. I will point the three calls at them and change nothing else. I will not add forwarding methods under the old names, because that leaves two names for each action.

The call order in `onCreateView` must stay as it is. `initData` can trigger `setSize*` and `notify*`, and those need the found views, the loaded heights and the adapters. The comment there, the constructor's note that nothing shows until `onCreateView`, and the note in `setTextBtnContactUs` all name the presenter methods, so they need the new names too. The contact-us case only changes the label, and its click still goes through the buy handler. A test should check three things. Creating the view calls `initData` once, after the three setup steps. A buy click reaches `actBtnBuy` even when the label reads contact-us. A trial click reaches `actTrialBuy`.